When a Rd-03 module advertises no gate byte, the gate spacing is unknown. Opening the data screen for such a module should not break or show garbage in the distance chart's description. The description should show "-" for the spacing, the same way the settings screen does, followed by "/" and the gate label.

Rd03DataActivity builds the distance chart's description by taking unitMeter, replacing the "0" placeholder with gateSpacing, and appending "/" plus R.string.radar_distance_door. When the advertisement is too short to carry the gate byte, gateSpacing is probably left null. String.replace with a null replacement throws, so the screen most likely fails during setup. The fix is a small guard at this spot: use "-" when gateSpacing is null. That matches how the settings screen shows an unknown spacing. I could give gateSpacing a default value further upstream instead, but a default might be read elsewhere as a real spacing. A local fallback keeps "unknown" meaning unknown.

For the test, the test helper needs an openData overload that accepts an already-built Rd03Module. The test passes a module whose manufacturerData is cut to 4 bytes so that no gate byte is present. It then asserts that the description text is exactly "- m/" followed by the gate label string.